If the main task's city has no record in the city data table, asking for a route to the main task crashes the route hint. A null city lookup throws instead of failing gracefully. The player should see the "寻路数据不完整" notice and the game should keep running.

In RouteHint.findCoord, the code calls DataTables.getInstance().getCity(mapId) and immediately calls getList1() on the result. When the city record for the task's map is missing, getCity returns null and findCoord throws a NullPointerException. I'll return null early in that case, treating it the same way as a target that can't be located. Whether every caller already handles a null Point by showing "寻路数据不完整" still needs a look. The test expects that notice, so it probably does. Catching the exception higher up would also hide unrelated bugs, so the explicit null check is the narrower fix.

For the test, I'll extend the existing Luoyang scenario in TaskTest. I'll remove record 1 from table 5 so the main task's city has no record. Then I'll tap through to the route hint at the coordinates (431, 445), (674, 26) and (228, 332), and assert that phone.notice() returns "寻路数据不完整".